The start test for the passenger app should run against the app's real application class, PassengerAppApplication, so launching the launcher activity behaves as it does on a device. Right now the test depends on Robolectric resolving the application from the manifest on its own.

StartTest runs under RobolectricTestRunner with native graphics. It starts the launcher activity, expects a first launch to go to the login screen, and saves that screen as a PNG. The class doc says Robolectric creates the application the manifest names, but nothing in the test fixes which application class is used. If the manifest merge or resource setup in the test environment doesn't surface PassengerAppApplication, Robolectric probably falls back to a default Application. Then whatever setup the app class does would be skipped, and the routing or the screenshot could differ from a real start.

I'll pin the application with a class-level @Config(application = PassengerAppApplication::class) and import Config. I prefer this to a robolectric.properties file because it keeps the setup visible in the one test that cares. I'll also adjust the doc wording slightly. The test should still show the login screen on first launch, now with the real application class in place.